Tap debouncing in this activity and across the app goes through ClickUtils.isFastClick. We want every click handler to use one common double-tap check, so fast repeated taps are dropped the same way everywhere and the older entry point can be retired.

Here, onItemClick and onSearchBarClick both return early when ClickUtils.isFastClick() reports true. After that guard, onItemClick reads the food name, and onSearchBarClick waits for a load to fill the hot words and the merged list. The same guard appears in many other handlers: DieteticHealthActivity, the hospital adapters, DistrictPopup, the report menus, TonoMeterActivity and others. Keeping two fast-click entry points in ClickUtils invites them to drift apart. I'd rather move every caller to isFastDoubleClick than keep isFastClick as a thin alias. The call sites only need the name changed, because both return true when a tap should be dropped. The early-return shape stays, and so does the skipping of blank names.

I still need to check that isFastDoubleClick uses the same time window as isFastClick, and whether the two share the last-click state. If they do share it, one guard in one screen affects the next tap anywhere else. A test should pin down that a second tap inside the window is ignored in both handlers and that a tap after the window goes through.